The passenger account screen keeps its GeneralFunctions helper in a field called sessionManager2, and the booking history screen uses sessionManager3 for the same kind of object. Both names wrongly suggest a second or third session manager. That is confusing because BaseSupportFragment already provides a real sessionManager, which the account screen uses next to the helper. The helper fields should carry a name that says what they hold, and the comments that mention them should match, so readers stop mixing the two up. Behaviour must not change.

In AccountFragment, a GeneralFunctions instance is stored in sessionManager2. It is created in the view setup with new GeneralFunctions(getContext()), just before walletBalanceTxt is looked up and refreshUserData is called. refreshUserData uses it to read "User_Profile" through retrieveValue, to format balances and the phone number with convertNumber, and to load the profile image. The sign-out case calls clearUserSession and then restartApp on it. In the same fragment, the rating dialog call uses sessionManager.getMemberId(), which comes from BaseSupportFragment, and a comment there explains that disposables, apiService and sessionManager come from the base class and not from sessionManager2.

The problem is only the name. Having sessionManager next to sessionManager2 suggests one is a copy or variant of the other, when sessionManager2 actually holds the general-purpose helper. The comment near the rating dialog exists only to clear up that confusion. BookingFragment has the same issue with sessionManager3, which it uses for getMemberId, setErrorView, getJsonArray and getJsonObject, and which it passes into MyBookingsAdapter.

I'll rename the field to generalFunctions in both fragments, after the type it holds. One alternative is to drop the field and use the inherited sessionManager, but that is not a pure rename. I can't assume the base-class object is a GeneralFunctions or exposes convertNumber, loadProfileImage or restartApp, and checking that would widen the change. Another option is a different descriptive name such as "helper", but generalFunctions matches the type and reads clearly at every call site.

Both fields are package-private, not private, so other classes in the same package could reference them. A search needs to confirm nothing outside these fragments uses sessionManager2 or sessionManager3; otherwise the build will point to any use I miss. The static calls GeneralFunctions.getJsonValue stay as they are. Since the field now shares the class name apart from the first letter, I need to make sure static calls still go through the class and instance calls go through the field. The order in onCreateView stays the same: the helper is created and walletBalanceTxt is bound before refreshUserData runs. The comment stating that requirement, and the Javadoc on refreshUserData saying the helper and every view field must be set first, need the new name.

The comment near the rating dialog should stay, with the new name, because it still tells readers the member id comes from the base class's sessionManager. In BookingFragment, the apiService.getBookingHistory call keeps its arguments and its nextPage-or-null paging logic; only the receiver of getMemberId changes.

Nothing here needs a behavioural test, since the generated bytecode differs only in field names. The useful check is that both modules compile and that existing flows still work. The account header should show name, balances, " điểm" points and phone from the stored profile. Sign-out should clear the session before restarting. The booking list should load pages and show the error view on failure. A simple regression test could start the account fragment with a stored profile and assert the header text, which would catch any accidental reordering around refreshUserData.